Several call sites still wrap Epic Fight values in raw `(AssetAccessor)` casts, as well as needless `(Object)`, `(MobEffect)` and `(StaticAnimation)` casts. These hide type information and produce unchecked warnings. Remove them so the code reads clearly and type-checks properly, with behaviour unchanged.

In this class, resetting the preview and handling a step with no animation both pass `Animations.EMPTY_ANIMATION` to `setPlayAnimation` through a raw `(AssetAccessor)` cast. The same file already hands the typed `animation` from `AnimationManager.byKey` straight to that method. So `EMPTY_ANIMATION` probably already has an accessor type that `setPlayAnimation` accepts. If so, the raw cast only throws away the generic type and brings an unchecked warning. I drop the cast and let the compiler check the argument.

The same cleanup applies to the sibling files. That covers `NpcCorpsePose`'s replacement selection and base-layer priority, `PreviewModel`'s constructor, the Epic Knights layer installer (its now-unused `AssetAccessor` import goes), `NpcCombatControl`'s `(Object)` casts, and `CeExecutionCleanup`'s effect casts. Nothing changes at runtime, and the identity check `replacement == Animations.EMPTY_ANIMATION` still holds. The real check is a clean compile. A test should confirm that resetting the preview still leaves the player on the empty animation with no collider.